In ChooseHouseTypeActivity, the LinearLayout field that holds the hint shown when opening a new store is named `isis`. The name says nothing about its purpose, is misaligned in the view-binding block, and makes the comment about the no-category case hard to follow. The field should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the activity keeps a LinearLayout field called `isis`. It is bound with findViewById(R.id.isis) and hidden with setVisibility(View.GONE) when the "category" intent extra is -1. In that branch all four type buttons (msBtn, gyBtn, kzBtn, jdBtn) get this activity as their click listener. From that branch the view is probably a hint about which store types can be created, but a reader can't tell that from the name. I'll rename the Java field to `newStoreHint`. I'll line its assignment up with the other findViewById calls, and I'll update the comment that mentions it.

I'm keeping the layout id R.id.isis as it is. Renaming the id would mean editing the XML layout and checking for any other code that looks up that id, which is wider than this cleanup. The field is private, so the rename only touches this class. Still, I should search the rest of the class, outside the parts I'm editing, for any remaining `isis` references so it still compiles. Behaviour stays the same. A quick check should confirm that starting the activity without "category" still hides the view, and that passing a category still shows it.